In the tutorial prefecture selection, an unknown area id or a failing save makes the app crash. The screen already means to move on when saving fails. The failure should be logged, and the user should still get past this step.

In `saveAreaIdAndPrefectureId`, the coroutine started by `viewModelScope.launch` runs `withContext(Dispatchers.IO)`. That block derives the area type with `AreaType.fromValue(areaAndPrefecture.areaId)` and then saves the area and prefecture. The comment and `invokeOnCompletion` show the intent: `saveCompletedEvent` should fire on both success and failure. Completion does fire. But nothing catches the exception, so it escapes the launched job and probably reaches the scope's uncaught-exception handling, which crashes the app. The design expects a failure, yet nothing handles it.

I will wrap the `withContext` call in `runCatching` and log the failure with `onFailure { it.log() }`. I keep `invokeOnCompletion` as the one place that signals completion, so I don't duplicate `saveCompletedEvent.set(Unit)` in a catch branch. A `CoroutineExceptionHandler` would change the scope setup for a single call, which is more than this needs. One side effect: `runCatching` also catches cancellation, which is then logged rather than rethrown. Completion still fires in that case. A test should feed an invalid area id, or a save that throws, and check that nothing crashes, the error is logged, and `saveCompletedEvent` still fires.